Other classes read vr0's prefix tables, title patterns and text helpers under short names: l, I, i, O, o, J, j, m, n, w. vr0 only offers them under its descriptive names, such as prefixA, titlePattern and stripNoise, so those callers cannot reach them. Make them reachable under the names the callers use, with the existing behaviour unchanged.

vr0 declares its prefix strings (prefixA, prefixC, prefixD), the prefixes array and the title patterns, and builds the patterns in its static initializer. It also holds helpers such as stripNoise, stripPrefix, parseLeadingNumber, findPrefix and detectType. The callers use short names for these, and the descriptive names don't match, so those uses don't resolve. Renaming the members would break whatever already uses the descriptive names. So I'm adding short aliases next to them: static final fields that copy the existing ones, and one-line static methods that delegate.

Java lets a field and a method share a name, so l, i and O can each be a field and a method. The field aliases must come after the static block. Static initialization runs in textual order, so the Pattern aliases n and w would otherwise capture null. The field list also mentions I, J, j and m, which get no field here. I still need to check which callers read those. A test should check that n and w are non-null and equal to the originals, and that each alias method returns the same result as the helper it wraps.